The material library fragment still points at helper classes by their old names and old packages: the app-level utilities, the list spacing decoration, the first-run guide tip, and the shared density, logging and preference helpers. The rest of the app is moving to one consolidated set of these helpers, so this screen is now out of step and will not build against them. Please bring the fragment in line with the shared helpers so that nothing visible changes. The one-time guide, the 15dp gaps between list items, the logging and the stored "guide shown" flag should all behave as they do now.

Today the fragment imports its cache and toast helpers from com.garnetro.mizhi.utils. It spaces the list with GridSpacingDecoration and shows its coach mark through GuideTipComponent. It uses DensityUtil, LogUtil and PrefsUtils from com.garnetro.util. The sibling screens (the mix library activity, the search activity and the two search fragments) are all being pointed at the same consolidated set. That set is ObjectCache and ToastUtil under com.garnetro.mizhi.util, a single DividerItemDecoration in view.common.widget, ScreenUtil and L for density and logging, and PreferenceUtils for preferences. If this fragment keeps the old names it is the odd one out, and once the old classes go away it no longer compiles. The need is purely about where the references point.

I want this to be a rename-only change to the fragment, not a rewrite. The arguments stay exactly as they are. The decoration still gets context, 0, the 15dp divide value and the white_f5f5f5 colour. The guide still targets rl_material_library with alpha 150, no overlay target and no outside touch, and its component still gets "6". The preference key stays "is_show_fragment_material", still read with a default of true and still written false before the guide is scheduled, so users who already dismissed the guide will not see it again. The log tags and messages stay as they are. I'm not tempted to fold in cleanups the code invites, such as replacing the deprecated getColor and setBackgroundDrawable calls or the raw boolean cast on the preference read. Mixing those in would make it harder to confirm that nothing behaves differently.

A few call sites need more than an import swap. The guide controller's location check becomes setShouldCheckLocInWindow(true) in place of setCheckLocationInWindow(true). It has to stay true, because the guide is shown from a global layout listener specifically so the target has a window position before it is measured. The density call needs care too. Here I'm moving to ScreenUtil.dpToPx, but the mix library activity calls ScreenUtil.dip2px. I still need to confirm that ScreenUtil really exposes dpToPx with the same float-dp-to-int-pixel meaning, or this screen's spacing will quietly differ. Likewise DividerItemDecoration is built with two arguments in the search fragments and with four here. I need to check that the four-argument constructor exists and treats the orientation, size and colour the same way GridSpacingDecoration did.

Another thing to check is EndlessScrollListener. It comes from view.listener, and in the works search fragment its callback is now overridden as onLoadMore instead of onLoadNextPage. This fragment also uses that listener. If its anonymous subclass still overrides the old name, that override probably needs the same change, or paging will silently stop. That part of the file needs a look.

Other callers of the old class names probably exist elsewhere and are being handled alongside this. After changing this file I'll search for any remaining references to com.garnetro.mizhi.utils, GridSpacingDecoration, GuideTipComponent, DensityUtil, LogUtil and PrefsUtils so nothing is left dangling.

There's little logic to unit-test, so the checks are about preserved behaviour. On a fresh install the guide should appear exactly once and the preference should end up false. A second launch should not show it. List items should still be separated by 15dp of the f5f5f5 colour, and scrolling to the end should still trigger the next page. A clean build of the whole module is the main guard that every renamed reference resolves.